In the Max app-open ad manager, error paths build their exceptions as java.lang.NullPointerException instead of Kotlin's own NullPointerException, and the retry scheduling wraps a Handler construction in needless parentheses. This is Java-style noise in Kotlin code: it adds clutter, draws IDE warnings, and departs from the idioms used elsewhere. The code should be tidied to idiomatic Kotlin, with no change to which errors are reported, their messages, or when retries are scheduled.

Today several failure paths in MaxOpenAppManager report to the callback with a fully qualified java.lang.NullPointerException: a null unit id ("Unit id is null or empty"), an empty unit list or blank first id ("No ads found"), and a missing config for the key ("Ad open does not config"). In Kotlin, NullPointerException is already a typealias for java.lang.NullPointerException, so the qualifier adds nothing. The retry path also wraps `Handler(Looper.getMainLooper())` in extra parentheses before calling postDelayed, which is redundant syntax.

I am dropping the java.lang prefix and the extra parentheses. Because the Kotlin name maps to the same runtime class, callers that check the exception type or read its message keep working. I considered adding a dedicated exception type for "no ads" cases, but that would change what callers receive. This task is cleanup, so I am leaving that idea aside. The retry delay calculation stays as it is: 2^min(6, retryAttempt) seconds, posted to the main looper. So does the reset of retryAttempt to 0.0 in the else branch.

Other files in the project probably use the same java.lang.NullPointerException pattern, and they should get the same cleanup for consistency. That still needs a look. A test should confirm that the null-unit, empty-list, blank-first-id and unconfigured-key paths still call onFailure with a NullPointerException carrying exactly those messages. It should also confirm that reloadAds is still posted after the computed delay.